The owner's "Настроить пульс" settings sheet in the pulse dashboard needs to be the full settings screen. It should have a block list whose up arrows reorder blocks and an onSaved callback that works. That screen reaches the dispatcher's function objects through a different Function1 interface than the one ActionDispatcher4 implements, so the casts fail.

ActionDispatcher4 is one function object whose behaviour depends on kind. It implements Function1 and ActionDelegate and already offers dispatch(PayrollRow) as an alias of invoke for a caller that uses another name. The dashboard sheet is moving from SettingsPanelContent to ReportSettingsScreen. PulseDashboardKt will then cast onSaved to ty1, and the settings screen probably casts the up-arrow handler to ty1 as well. Kind 21 (onSaved) and kind 19 (a block's up-arrow semantics) are both ActionDispatcher4 instances, so they have to be ty1 or the cast throws. The simplest fix follows the dispatch pattern: implement ty1 and make its g(Object) delegate to invoke. That keeps one switch on kind instead of writing separate classes.

I still need to check that ty1's single method is g(Object) returning Object. The other casts in that call (ax0, ea3) also need a look. The test should open the sheet and confirm that "Выручка и план" comes before "Прогноз на конец дня". It should then click «Выше: Прогноз на конец дня», check that the order flips, and still save and close.